The user manager class no longer builds. Its query code and its reactive chains call small helpers that turn database rows into users or strangers, wrap server replies (public user lookups, status feedback, approval lists, public-info settings) in observables, and load stored strangers into memory, but these helpers are missing. The approval-list stream is also typed as plain objects, which does not fit callers that expect stranger records. The class should compile again, with each of those paths producing properly typed results. Contact, stranger and search features depend on this class.

Right now queryAllContacts hands queryForListSafe a lambda that calls cursorToUser(cursor, index), and no method by that name exists. Other call sites probably also use a no-index overload, cursorToContact and cursorToStranger. The row-reading logic already exists in userFromCursor and strangerFromCursor. So the fix is thin overloads that delegate to those methods. The index argument is ignored because the underlying readers work only from the cursor's current position. I would rather add these thin names than rewrite every call site. The call sites use them with different shapes (a mapper with an index, and plain single-row reads), and keeping the names lets the rest of the file stay as it is.

The second problem is typing. approvalListObservable returns ObservableSource<Object> because Observable.create around handleApprovalList infers Object. The code that feeds convertStrangers needs a List<Akeychat.StrangerInfo>. I will keep the untyped emitter that the handlers use and add a map with an unchecked cast, under @SuppressWarnings. I will do the same for public users (wrapStanzaTask around handlePublicUsers, cast to List<User>) and for status feedback (cast to Akeychat.UserStatusType). emitStanzaResult accepts a raw List of requested names and forwards it to handlePublicUsers. Changing the handler signatures themselves would affect more code than I want to touch here. The catch is that a handler that emits the wrong type now fails at the cast inside the stream instead of at compile time.

parsePublicSetResponse pulls the response out of a UserPublicInfoIq. For any other stanza it logs "illegal pack" and throws IQException with SERVER_INTERNAL_ERR, which matches how reply errors seem to be reported elsewhere. loadLocalStrangers puts the result of queryAllStrangers into the SparseArray from getUsersById, keyed by the name's hashCode, and skips null users and null names. That map is shared, so this mutates it. Two names with the same hash would overwrite each other, and I need to check whether existing lookups key it the same way.

The other managers being reworked (MessageManager, the new SearchManager) may call into these helpers, so the whole module needs a clean compile. Tests should check these cases. A cursor over contacts maps to the same users that userFromCursor gives. An approval reply comes out as a typed list and convertStrangers skips nulls. A non-UserPublicInfoIq stanza raises IQException. Stored strangers end up in the map under their name hash, and null names are skipped.